Pulling to refresh the India news list is fragile. The list on screen is emptied and refilled from a background thread while the list view still shows it, which can crash or show a half-built list. A load that is still running when the fragment leaves its activity crashes instead of finishing. On phones whose language is not English, item publish dates are probably not parsed, so the age text goes missing. Feed readers and image streams are also left open. Refreshes and rotations should be stable, and dates should work in any device language. The sibling news screens need the same fixes.

Today both branches of the refresh handler call inboxList.clear() on the main thread and then start a LoadInbox. The adapter from the last load was built on that same inboxList, so the list view is suddenly backed by an empty list without being told. Then doInBackground calls inboxList.add(map) from the worker thread for each feed item, mutating a list the adapter still holds. That is the classic path to the "adapter content changed without notification" crash, or at best a list that flickers through partial states until onPostExecute builds a new SimpleAdapter.

The simplest way out is to stop sharing. Instead of clearing, each refresh assigns a fresh ArrayList to inboxList, and LoadInbox captures that reference in a final field when it is constructed, which happens on the main thread inside the refresh handler. The background loop adds to that captured list, and onPostExecute builds the adapter from it. The old adapter keeps its old, untouched list until the new one replaces it. I considered keeping clear() and calling notifyDataSetChanged, but the adds would still happen off the main thread on a list the adapter reads. Synchronizing would be heavier and still needs notifications. Capturing at construction also means two overlapping refreshes each fill their own list instead of interleaving into one.

The same capture fixes the detach crash. doInBackground calls getActivity() twice, for the "country" shared preferences and for the cache directory path used in "imagesmall". If the fragment has left its activity mid-load, getActivity() returns null and the task dies. Grabbing the Context once when the task is made lets the background work finish with a context that was valid when it started.

Dates are the other user-visible problem. The pattern "EEE, d MMM yyyy HH:mm:ss Z" is built with the default locale, but the feed's pubDate uses English day and month names. On a device set to another language the parse probably throws, and differneoftime stays null. Passing Locale.ENGLISH pins parsing to the feed's format regardless of device settings.

While I'm here I want to close what is opened. The BufferedReader over the feed connection is never closed after the read loop, so I close it once the loop ends. In the image saver, the input stream stays open after decodeStream, and fOutStream is only closed if compress and flush succeed. I close iStream right after decoding and wrap compress and flush in try/finally so the output file stream is always closed. The comments above the refresh code describe the old clearing behaviour and need to describe the new one. The World, LaunchpadSectionFragment and MoreActivity screens share this structure, so each gets the same list replacement, context capture, English locale and stream closing.

A test should set the default locale to something like Hindi and check that a sample RSS date still parses and produces an age string. It should refresh repeatedly while the list is visible and check there is no crash and no duplicated or missing rows. It should also check that a load started before a rotation or detach completes without a null-context failure. A check that the cached image file is written completely, and that its path matches the row index, would protect the index matching that the comments call out.